The email declaration screen still loads remote attachment images through the app's own image-loading wrapper and its bitmap-callback type. The other screens that fetch and cache thumbnails are moving to Picasso directly. This screen should use Picasso as well, so that image loading in the app goes through one library and follows one callback contract. The visible behaviour must not change. When a thumbnail is missing locally, it is downloaded, saved to the expected path and shown. On failure, the default square image appears and the progress wheel is hidden.

In the tag view holder branch of this activity, if the file already exists at filePath, the code sets the image URI directly. If not, it builds an anonymous BitmapTarget. Its onLoaded callback calls AppUtils.saveBitmap into the holder's imageView and hides progressWheel. Its onFailed callback hides the wheel, shows the imageView and sets R.drawable.default_square. The load itself goes through ImageLoader2.get().load(getmFileLink()).into(target). The wrapper's callback names differ from file to file: onLoaded here, onResourceReady and onBitmapLoaded elsewhere. So moving every screen to Picasso's Target and Picasso.get() gives one contract in place of several.

The change is mechanical. I swap the two imports for com.squareup.picasso.Target and com.squareup.picasso.Picasso. I rename the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable), and call Picasso.get(). The bodies stay as they are. Picasso's Target also declares onPrepareLoad, and PdfDetailActivity implements it. I still need to check whether this anonymous class already has one further down. If it doesn't, I add an empty override, or the class won't compile.

The edge case that matters is that Picasso holds Target instances only weakly. The comment here says the target is kept as the image view's tag, so I have to confirm that setTag(target) really follows the into call in this block. If it doesn't, the target may be collected and neither callback will fire. A test should pin down three things: a successful load saves the bitmap to filePath and hides the wheel; a failing URL shows default_square; and an existing file skips the network entirely.